Each Robolectric SDK test brings up the example game the same way. It grants the WRITE_EXTERNAL_STORAGE permission, builds and sets up ExampleGame, then waits until ElmeTia is enabled. That three-step boot is copied by hand into the reward, leaderboard, friendship, interstitial, share-video and notice-popup tests. It should live in one shared place so the tests cannot drift apart and a change to the startup only needs making once.

In each setup, after server.start(), the test calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), then Robolectric.buildActivity(ExampleGame.class).setup(), then idleUntil(ElmeTia::isEnabled). The same lines sit in RewardClaimTest, LeaderboardTest, FriendshipApiTest, InterstitialNotificationTest's start(), ShareVideoTest and NoticePopupTest. ExampleLauncher already holds the shared idleUntil, idleFor and describe helpers, and every one of these tests imports from it. So I'll add a startGame() there that runs the three steps in that exact order, and have each test call it right after server.start().

The order matters. The permission has to be granted before the activity is set up, and the wait for ElmeTia.isEnabled has to finish before any login call. Otherwise KTAccountManager.loginWithGameUser might run against an SDK that isn't ready.

Once the setup moves, each file needs its imports tidied. Manifest, RuntimeEnvironment, Shadows and Robolectric go wherever nothing else uses them. ShareVideoTest keeps its Robolectric import, so it probably still uses Robolectric elsewhere. ElmeTia stays in the files that still use it, such as RewardClaimTest for the rewards listener. Other tests outside this set may have the same copy and are worth a look.

No new test is needed. The existing suites are the check that behaviour didn't change: each one should still reach a logged-in state exactly as it does today.